When an offer's validity dates fail to parse in the offers list, the error is logged but the validity text is left untouched. Because rows are recycled, the row can then show a previous offer's validity. On a parse failure the validity text should be blank.

In the offer branch of the adapter's bind logic, I format the campaign's start and end dates with LoyaltyUtils.getFormattedDate (pattern yyyyMMdd) and then set the composed text on the ViewHolderOffer's validity view. If a ParseException is thrown, the catch block only calls Logger.e. RecyclerView reuses view holders, so the validity view keeps whatever text it got when it last showed a successfully parsed offer. That stale date pairs with the new offer's title and details, which is misleading.

The smallest fix is to set the validity view's text to an empty string in the catch block, and to update the comment above the try so it says the text is cleared instead of left unchanged. Hiding the view would also work, but then every success path would need to make it visible again, so clearing is simpler. A test should bind a valid offer and then a malformed one to the same holder, and check that the validity text ends up empty.